The settings screen imports AlertDialogBuilder, Dialog, DialogClickListener and ResourceHelper from packages that no longer match where these classes live across the app. It has to point at the shared locations other screens now use, so the project compiles and every screen uses one dialog builder and resource helper.

The settings activity still refers to alerts.AlertDialogBuilder, dialog.Dialog, dialog.DialogClickListener and resources.ResourceHelper. Other screens are moving to a single home for each class: com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder, c1.Dialog and c1.DialogClickListener, and app.resources.ResourceHelper. The old package names differ from screen to screen (dialogs, ob, ui, vc, helpers), so the same classes are reached by scattered paths. If this file keeps its imports it probably stops compiling, or ends up using a different copy of the class than the rest of the app.

The fix here is to change imports only. No code in the body is touched, on the assumption that the relocated classes keep the same simple names and the members this activity calls. I still need to check that assumption, especially the click-listener callback signature of DialogClickListener and the ResourceHelper getters used for the settings strings. Fully qualified names in the body, if any, need the same update. A build of the module is the main check, then opening the settings screen and triggering one of its dialogs.